Five test classes (BookingTest, MapHomeTest, SharedScreensTest, TripTest, RidesTest) each keep their own private helper for clicking a Compose element by its content description. The copies behave a little differently. Some wait for the element to appear and some don't. Some fail with a clear message and some crash with a bare null error. Tests should share one consistent way to click a described element.

Each copy differs. BookingTest and TripTest take the first match from semanticsNodes() without waiting. TripTest then walks up with node.parent!!. BookingTest calls checkNotNull with no message. SharedScreensTest searches its own nodes(window.decorView) and ends with node!!. MapHomeTest does a recursive walk of the view tree through ViewRootForTest, and it waits until the node exists. RidesTest delegates to its clickNode helper. When the icon shows up a frame late, the copies that don't wait fail. When nothing clickable sits above the node, most of them throw a null error that says nothing useful.

I'll put a single Activity.clickDescribed into AppTest next to the text-based click helper. It waits until semanticsNodes() contains a node whose content description includes the string, takes the first such node, climbs to the nearest ancestor that has OnClick, and fails with a message naming the description. I'm defining it on Activity rather than FragmentActivity so that both kinds of caller can use it. After that I delete the five private copies and the imports they leave unused.

RidesTest's clickNode may pick its match in a different order than the shared helper. Its tests need a check. Tests should pin down that an icon appearing late still gets clicked.